Two parsing loops in the API client build lists of ChatMessage objects, but the local variable in each is called `comment`. That name is misleading, since these are chat messages and not comments. Anyone reading or maintaining the code may think the loop handles comment data, or confuse it with the comment-parsing code elsewhere in the class. The variable in each loop should have a name that matches what it holds. The parsing logic, the field mapping and the resulting lists must stay exactly as they are. This is a readability fix only.

There are two loops over a JSON array. Each creates a `ChatMessage` per row and fills it from keys such as `id`, `id_utente`, `titolo`, `testo`, `data_inserimento`, `img_utente` and `letto`, then adds it to `list`. The first loop also reads `id_utente_dest` into `setDestUserId`, guarded by `isNull`, so it is probably the per-conversation chat listing. The second reads `id_thread` into `setThreadId`, so it probably returns the messages inside a thread. Both loops call the local variable `comment`, which looks like a leftover from copying a comment-parsing routine. The type says ChatMessage, so the name is wrong.

The fix is a rename in each loop. I'll use `chat` in the first loop, which deals with chat entries that have a destination user. I'll use `message` in the second, which deals with thread messages. Different names help a reader tell the two loops apart at a glance. I could also pull the shared field mapping into a helper method, since both loops read the same keys. I won't do that now. The loops differ in `id_utente_dest` versus `id_thread`, and a helper would change structure when all I want is clarity. A pure rename carries no behavioural risk and is easy to review.

Every use of the variable must change consistently within its loop. That covers the constructor, each setter, both branches of the `letto` check, and the final `list.add`. If one is missed, the code refers to an undeclared identifier and the compiler will catch it. Each variable is scoped to its loop body, so nothing outside depends on the old name and no callers are affected. The row variable `row`, the index `i` and the guards, including the `equals("S")` test on `letto`, stay as they are.

No edge cases change. The `has(...)` and `getString(...) != null` guards, the `isNull` check on `id_utente_dest`, and the order of setters all remain identical. Empty arrays are still skipped by the `jArray.length() > 0` check.

No new behaviour needs a test. If tests exist for these parsing methods, they should still pass unchanged. They should confirm that a row with `letto` set to "S" gives a read message and any other value gives an unread one. They should also check that `id_utente_dest` is only set when present and non-null, and that `id_thread` maps to the thread id. A successful compile plus those tests is enough to confirm the rename is purely cosmetic.